The share click listener picks QR colours by passing raw integer IDs to getColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. It should reference the intended colour resources by name, so the code stays correct and readable across builds.

In ShareClickListener, action 1 sets activity.color from getColor(2131099705), and the default branch uses getColor(2131099711). Both then call generateQRCode. These literals are generated resource IDs. They are only valid for one particular build of the resource table, and they tell a reader nothing about which colour is meant. Any change to the resources can shift them, and the listener would then quietly pick the wrong colour or fail to find the resource. The right fix is to reference the colours symbolically through the app's R class. That means importing com.eltavan.qrcode.R and using R.color.qr_color_05 and R.color.qr_color_11.

I'm choosing those names because the sibling listeners map their numeric IDs onto a sequential qr_color_NN series. Following that same mapping keeps each branch on the colour it used before. I'd rather not inline hex values, because that would split the palette away from the resources. The same treatment is needed in the print, reset, theme, colour-picker and save listeners. In the save listener it also covers the download_success string. I should confirm that those colour and string resources exist under these names. A test should check that action 1 and the default path set activity.color to the values of those named resources.